The main skin list has several faults. On devices below Android 6 (API 23), tapping download saves nothing at all. If the target file cannot be opened, saving goes on to write through a null stream and crashes instead of failing quietly. The list stops listening for database changes as soon as the screen pauses, so counts go stale while the 3D view is open. Pressing Home stacks an extra listener each time, and these may outlive the screen. The list should stay live until the screen is destroyed, keep exactly one listener, save on old devices, and skip the save cleanly when the file can't be opened.

In MainActivity, onPause removes valueEventListener. So when the 3D view opens over the list, updates stop, and a view count bumped meanwhile is not shown when the user comes back. GetData builds a new listener and adds it without removing the old one, so each Home tap adds another. In CheckPermissionAndSaveSkin, only the API 23+ branch ever calls SaveSkinToPhone, so older devices get nothing. In SaveSkinToPhone, the catch around opening the stream only logs, and execution falls through to bm.compress with a null fOut.

I want the listener tied to the screen's whole lifetime, not to visibility, so I move the removal from onPause to onDestroy. I could instead re-register in onResume, but that means a fresh full fetch every time and still misses nothing the user cares about. Keeping it until destroy is simpler and matches the comment calling it persistent. GetData then removes the current listener before building its replacement, so one listener stays registered and onDestroy can remove it. The removal in onDestroy is already wrapped in a try, which covers the case where no listener was added. Below API 23 the storage permissions come with the install, so an else branch can call SaveSkinToPhone directly. The stream failure just needs a return inside the catch.

The test class has to follow these changes. Its @After only calls controller.pause(), which no longer removes the listener, so listeners would leak across tests. I make it pause, stop and destroy, but only if the activity isn't already destroyed, since one test destroys it itself.

The tests should pin down these behaviours. In the 3D-view test, after returning to the list, row 40 should show the view count plus one. That proves the list kept listening while paused. In the download test, I delete the saved PNG and put a directory at that path so the stream can't open. Clicking download again must not crash, and the toast count must stay at one, so the failed attempt is not reported as saved. A separate test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restores it in a finally block. Clicking download there must show "Skin saved" and leave a non-empty file.

For Home, after the existing checks I destroy the controller and clear the skins list. I then write skin0000/views back through FirebaseDatabase and idle. The list must stay empty, which shows no listener is left running once the screen is gone. If GetData still stacked listeners, onDestroy would remove only the newest one, and the orphan would refill the list. Hiding the listener count from the test this way is fine; what matters is observable updates after destroy.